The app's instant-messaging client is never set up from the application object, so chat features have no ready chat manager. The IM client should be set up on demand, once the user has accepted the privacy policy or right before an IM sign-in, rather than unconditionally at startup.

Today the application class (OnlineCourseApplication) holds the SQLite helper and display metrics but does nothing for the Wildfire chat SDK. The chat kit's shared holder, ChatManagerHolder.gChatManager, probably stays unset until something initialises ChatManager. Doing that in onCreate would start the IM client before the user has agreed to the privacy policy. So I'm adding a public method on the application that calls ChatManager.init(this) and then stores ChatManager.Instance() in the holder. Callers such as the privacy-consent flow and the IM login path can invoke it when appropriate.

Other files need to call this method at those two points. I should check whether ChatManager.init tolerates being called twice, since consent and login could both trigger it. A test should confirm that the holder is non-null after the method runs and that nothing touches the SDK before consent.